The match flow tests repeat themselves and check a different screen than the one they inspect. Two tests save Ravi's and Sita's birth details with the same inserts copied line for line. The chart-page helper also launches its own result screen from the intent instead of using the one the test already opened. So in the listed-and-deleted test, the horoscope checks run against a second, separate screen. I want the tests to check the charts on the screen they are already asserting on and to share the saved-couple setup, so that future changes stay small and the assertions mean what they say.

Right now `horoscopes` takes an Intent, builds a fresh `DisplayKundaliActivity` from it with Robolectric, switches the pager to item 3, idles the main looper and collects the boy's and girl's chart fragments. In `matchIsShownListedAndDeleted`, the test already has a `display` activity to read values like the gunas and doshas from through `root`. It then hands `toDisplay` to `horoscopes`, which launches a second instance of the same screen. The North-style chart assertions therefore run against a different activity than the one whose text fields the test just verified.

That matters beyond tidiness. Each extra setup of the display screen runs its whole lifecycle again. Whatever it does on creation, which probably includes recording the match, happens twice. In a test whose whole point is that a match is shown, listed and then deleted, a hidden second launch could skew what the list holds afterwards or hide a bug in one instance. I'll check what the activity does on start, but either way the assertions should be about the one screen the test is driving.

So I'm changing `horoscopes` to take the `DisplayKundaliActivity` itself. The helper keeps only what is specific to it: selecting the horoscope tab, idling the looper and gathering the fragments. Callers decide how the activity is built. An alternative is to keep the Intent signature and make the listed-and-deleted test drop its own `display`. But that test reads several views from its activity before reaching the charts, so the single activity has to come from the test. The south-style test has no activity of its own yet. It now builds one explicitly from `matchRaviAndSita(null)` and passes it in, which is one extra line and makes the launch visible where it happens.

The other duplication is the pair of `insertkundali` calls for Ravi (boy, Delhi, 1990-1-15 10:30) and Sita (girl, Mumbai, 1992-6-20 6:15). They appear verbatim in both tests. I'll pull them into a private static helper that creates the `DataBaseHandler` on the Robolectric application, inserts both records with the same arguments and returns the handler. The listed-and-deleted test keeps the returned `db` because it probably uses it later for the list and delete checks. The south-style test only needs the rows to exist, so it can ignore the return value. Returning the handler rather than void keeps both callers simple without a second helper.

Edge cases are few but real. The `setkundali(1)` preference write in the south-style test must still happen before the display activity is built, because the chart style is read when the fragments inflate. Keeping that call first in the test preserves the order. The pager index 3 and the looper idle stay inside the helper unchanged, so the tab selection behaves as before. The inserted values must match exactly, since the expected nakshatra text, "4.5 out of 36" and the dosha list depend on them.

No production code needs to change. The tests should still pin down the same facts: each chart page has exactly one child in `chart` and `chart2` for North style, and in `chart3` and `chart4` under "South Indian Kundali" for South style. Those checks now apply to the activity the test actually inspected. The match list should reflect a single display of the result rather than a possibly doubled one.